When a reader screen's font finishes loading off the main thread, it has to be applied to the views again on the main thread. Today the shared posted-task runnable can only finish engage or RFID screens, so re-applying a held font from the main thread is not possible. Add that capability.

FadeRunnable is a small shared runnable that switches on kind. Kind 14 clears EngageViewModel.extraData. Every other kind falls into the else branch and clears ReaderViewModel.photoData. The font code needs to apply a typeface on the main thread, probably after the font is fetched elsewhere. Rather than write a new Runnable class, I reuse this dispatcher and give it a new kind, 18. Its target is a TypefaceApplier, and the runnable calls applyTypeface with the typeface from that applier's fontHolder, cast to FontHolder. The check has to come before the else branch. If it did not, kind 18 would fall through and cast the target to ReaderViewModel, which would fail. The class comment needs updating to describe the new kind.

The typeface is read when the runnable runs, not when it is posted, so it picks up the latest value held. It could be null if the font has not loaded yet, and I still need to check that applyTypeface copes with null. The TypefaceApplier side that posts this runnable with kind 18 also has to change. A test should confirm three things: kind 18 calls applyTypeface with the holder's typeface, kind 14 behaves as before, and other kinds still clear photoData.